UsualLogger currently sends a log entry only when the call's level exactly matches the configured level. With the default "info" setting, error and warn calls are silently dropped, and setting "debug" loses info, warn and error entries. That is the opposite of what anyone expects from a log level, and it means important failures never reach the usual-log topic. The configured level should act as a minimum threshold. Any call at that level or more severe gets sent, carrying its own level. Less severe calls are skipped.

Each public method on UsualLogger (info, debug, warn, error, trace, each with one-argument, two-argument and varargs overloads) parses the configured `level` string with `Level.valueOf(level.toUpperCase())`. It then checks `logLevel.equals(Level.X)` and calls `doLog(logLevel, ...)`. So the filter is an equality test against the configured level. Because the two values are equal whenever the branch runs, passing `logLevel` to `doLog` has been harmless so far. The test comment even describes this: only logs matching the configured level (default info) are sent, so only info is tested.

The cause is simply the wrong comparison. slf4j's `Level` carries an integer through `toInt()`, and a more severe level has a larger value. Threshold semantics means a call at level X goes through when the configured level's `toInt()` is less than or equal to X's `toInt()`. Configured INFO then lets INFO, WARN and ERROR through and blocks DEBUG and TRACE. Configured TRACE lets everything through. Configured ERROR lets only error calls through.

Once the check is no longer equality, `logLevel` and the call's level differ. `doLog` must receive the method's own level, for example `Level.ERROR` inside `error(...)`, and not the configured one. Otherwise an error call under an info configuration would be recorded as INFO. I'll change both the condition and the level argument in all fifteen methods and keep them uniform. I'm not changing how `level` is parsed: it is still parsed on every call, and an unknown string still makes `valueOf` throw, as it does today.

I considered comparing enum `ordinal()` values. In slf4j's `Level` the declaration order runs from ERROR down to TRACE, so the ordinal comparison would be inverted and easy to misread. `toInt()` states the intent directly. I also thought about pulling the check into a shared helper to cut the repetition. That is tempting with fifteen near-identical bodies, but I'll keep the existing per-method shape so the change stays focused on the semantics. I'm not looking at `doLog` beyond the level it receives.

Edge cases worth thinking through: the boundary case, where the call's level equals the configured level, must still send, so the comparison has to be `<=` and not `<`. Trace under any configuration other than TRACE must be skipped. The log level carried in the payload must come from the method. Whatever consumes `logLevel` downstream will start seeing WARN and ERROR entries it never got before, which is the point, but it's probably worth a look that nothing there assumed a single level.

For the test, I'll extend `usualErrorAndThirdPartyLogs` so that, inside the same mocked request, it calls `info` and then `error` under the default info configuration. It should then read two messages from `pool_usual_log_test`. Message order on the topic isn't something I want to depend on, so I'll key the records by their `logLevel` field. Then I'll assert that INFO carries "订单A1已提交", ERROR carries "订单A2失败", and serviceId is still "pool-test". I'll also update the comment to describe threshold behaviour. A case showing that debug is suppressed under info would be a useful addition to pin down the lower boundary.